The navigation lambda class routes its null checks, equality tests and list-index helpers through a utility class, j4.d_2, whose single-letter methods (N, M, K, k, E0, b2) say nothing about what they do. Anyone reading the back-stack, deep-link or layout branches has to look up each call to learn it is a null check, an equality test or a last-index lookup. I want these spots to use the standard Kotlin runtime helpers with descriptive names, as neighbouring classes are also moving to. Behaviour must stay exactly the same, including which values throw.

Right now the `NavigationLambda` branches all lean on `j4.d_2`. Going by the arguments, `N(value, "name")` appears next to every receiver or parameter name ("$this$graphicsLayer", "backStackEntry", "$this$layout", "navigator"). `M(value, "toString(...)")` and `M(l_intent, "activity!!.intent")` guard expression results. The one-argument `K` comes before dereferencing a value that may be null, such as the current destination, the graph or the extras bundle. `k(a, b)` decides whether the navigator returned the same destination. `E0(list)` supplies the index passed to `remove` right after an "List is empty." check. `b2()` sits in the negative-index branch of the deep-link loop, followed by `throw null`. The names are unclear, but how each one is used makes its role fairly plain.

The issue is readability, not correctness. Neighbouring classes (the switch lambda, the main UI state, the deeplink and PDF coroutines) express the same ideas through `Intrinsics`, `ResultKt` and `CollectionsKt`. Those names state the intent: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `getLastIndex`, `throwIndexOverflow`. So the plan is a one-for-one swap of each `j4.d_2` call for its standard counterpart, plus imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. One alternative is to rename the methods inside `j4.d_2`. That would still leave a private helper class duplicating the runtime, and it would not line up with the other files. Inlining plain `if (x == null) throw …` checks would lose the consistent exception types and messages that the runtime helpers produce.

The mapping needs care wherever the semantics could drift. `areEqual` must stay null-tolerant, because in case 9 `l_navigated` is compared with a destination that may be null. `getLastIndex` returns size − 1. The explicit empty checks stay in front of it, so for ids [10, 20, 30] the removal still leaves [10, 20], and an empty list still throws `NoSuchElementException` with "List is empty." before any index is computed. `throwIndexOverflow` never returns, but the compiler cannot know that, so the trailing `throw null` stays. I am assuming `N` and `M` differ only in their message style, parameter versus expression. Picking the wrong one would change only the exception text, but I want to match how each call is used anyway. The message strings themselves remain verbatim.

The same substitution runs through the layout callbacks (cases 3–6 and the default branch), the `DisposableEffect` branch and the `NavHost` builder in case 16, where three captures are checked. Case 6 also checks `measureResult`, `layoutDirection` and each child placeable. Nothing else in those branches changes. The placement math, the parent-data lookup and the deep-link task stack building stay as they are.

Other files get the equivalent treatment: `c2` turns into `ResultKt.throwOnFailure` at the top of `invokeSuspend`, and `d2` turns into `throwUninitializedPropertyAccessException` for lateinit-style fields. Whether anything still uses `j4.d_2` after that, and so whether it can go, needs a project-wide search. It probably has other callers for now. I also need to confirm the Kotlin stdlib classes are on the compile classpath for these Java sources. That is likely, given the surrounding code.

Tests should pin down behaviour, not names. Passing null as the `NavGraphBuilder` or as a `TabItem` should still throw. Case 9 should return the same entry object when the navigator hands back an equal destination, and a fresh entry otherwise. The deep-link up-navigation should drop exactly the last id and the last argument bundle, and should throw on an empty id array. A null current destination should still fail fast rather than loop.